Two comments in PhotoSelectView are out of step with the code. The Javadoc on MSG_TYPE_SET_TITLE_PHOTO names a pageHost method, setTitle, that it is not passed to. A Chinese comment above the selectPhotoIndex search repeats the English comment beneath it. Both comments should be accurate and written once, in English.

The Javadoc for MSG_TYPE_SET_TITLE_PHOTO says the constant goes to pageHost.setTitle together with the title text when the view is attached. The call it describes goes to pageHost.updateTitle, so anyone reading the constant is sent to a method it is not passed to. The fix is to rename the method in that comment to updateTitle. I will confirm the call site and the pageHost interface still use updateTitle before I change the wording.

Just before the selectPhotoIndex initialisation in the imageGrid setup, a Chinese line says it finds the first photo matching bucketId and is -1 if none is found. The English comment right under the initialisation already says this and adds an example: paths 0 and 1 in other buckets, path 2 matching, index 2. I am deleting the Chinese line rather than translating it. Behaviour does not change, so no test is needed.